On the return-goods new order screen, a new waybill number that was filled in by scanning can then be shortened by hand in its box, and the order still goes to print. A waybill number that is not 10 digits must be refused at submit, even if it was scanned first. Otherwise bills print under a wrong number.

BackNewOrderActivity takes the original waybill through scan_button and the new one through scans_button. Each scan comes back as a result carrying a "barCode" extra and fills the box. The check that gives "单号必须为10位" probably runs only on typed input, or it trusts the scanned value and never reads wayBillcode again when btn_sub_print is pressed. So when the scanned "5012340002" is cut to the nine-digit "501234000", the short number goes through. The fix I want is to check the text that is actually in the wayBillcode box at submit time. A flag marking the number as "came from scan" should not skip that check, because the box can be edited after a scan. I still need to look at how the submit path takes the number, and whether the original-waybill field can be edited the same way.

The test should run the real flow. Scan a valid original waybill, give the lookup time to settle, and scan the new waybill. Then overwrite the box with nine digits and pick a valid destination (广东省 > 广州市 > 天河区), so that the length rule is the only thing that can block it. Press print and assert that the latest toast is "单号必须为10位".